Our view code passes raw integers to setVisibility, such as 0, 4 and 8, and explains them in comments ("0 is VISIBLE and 4 is INVISIBLE"). This is hard to read and easy to get wrong. The named Android View constants should be used across the affected classes, with no change in behaviour.

In CityListHandler's case 105, the error layout is shown with setVisibility(0). The littlelist, the searchBox and the city_progress spinner are hidden with setVisibility(4). A comment is there to say which number means what, and that the list and search box keep their space while hidden. The reader has to decode the values, and a wrong digit would compile without complaint. The same pattern shows up in the related handlers and listeners, for example CityRetryClickListener and CityDataHandler using 8 and 0. So I'll swap in the View constants everywhere at once, not just in this file. That means importing android.view.View where it isn't already imported. Where Gravity's 17 appears, I'll use Gravity.CENTER.

Behaviour must stay identical. INVISIBLE has to stay INVISIBLE here and must not become GONE, because the comment states that the list and search box keep their space while hidden. The retry path, by contrast, deliberately uses GONE. So I'll keep the layout intent in the comments and drop only the number translations. Adding a wrapper helper doesn't seem worth it, since the constants already say it all. The constants have the same values, so there's no new logic to test. A check that after a 105 message the error layout is VISIBLE and the list is INVISIBLE would pin this down.